Renaming an existing forum through the interceptor does not work: the new name, description and session id are dropped on update. Also, a newly created user gets the still-encoded password hashed, so they cannot log in with their real password. Both should behave like updates do.

In the forum branch, `isCreateNew` picks between two paths. When it is false (an existing forum), the code only calls `removeGroups` on the groups with permission 0. The `setName`, `setDescription` and `setSessionId` calls sit in the `else`, so they run only on creation. On creation, the forum probably already gets its name and description when the factory builds it. So the setters belong with the update path. I will drop the `else` and move them under `!isCreateNew`. The test that renames forum 100 to "Renomme" with "Nouvelle" should then find those values in jiveforum.

For users, `createUser` hands `sPasswd` straight to the profile manager. The update path already decodes the brace-wrapped form with `getDecryptedPassword`, so creation should do the same. That method returns a plain value unchanged, so unencoded passwords still work. Now that the stored hash is a salted PBKDF2 string, a SQL equality check no longer works. The test has to recompute the hash from the stored iterations and salt, and assert that both a created user and an updated user match the expected plaintext.